The photo-viewing fragment, like several other fragments and dialogs in the module, calls its null and lateinit checks through a `runtime.jvm.internal.NullChecks` helper. Those calls should go to the standard Kotlin runtime instead, so the class builds against the Kotlin stdlib the project already uses. Behaviour must not change: a missing non-null parameter or expression value still fails fast, and touching the view binding before it is inflated still raises the usual uninitialized-property error. Opening, loading and clearing a photo should work exactly as before.

The fragment routes every null check through `NullChecks`. `onCreateView` checks `inflater` as a non-null parameter and checks the inflated `CjddFragmentViewPhotoBinding` as a non-null expression value. `handleClick` checks its `fragment` argument. The two paths that read `this.binding` call `throwUninitialized` when it is still null. The only import for all of this is `runtime.jvm.internal.NullChecks`. The naming looks unreliable: the record-details dialog calls `NullChecks.throwUninitializedPropertyAccessException`, while this file calls `throwUninitialized`. So the helper probably does not present one consistent API, and it should not be relied on.

I will point these calls at `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` have the semantics these call sites expect. I won't write local null checks or a wrapper, because that would split this file from its siblings. The edit-pet, home and record-details files make the same move, together with `kotlin.Unit`, `Function0`/`Function1`, `Lambda`, `TuplesKt` and `DefaultConstructorMarker`. In this file only the import and the call targets change. The string arguments from `XorDecoder.decodeXor` stay as they are, and so do the imports from `runtime.collections` and `runtime.text` in other files. Whether those still resolve needs a separate look.

One edge case: after `throwUninitializedPropertyAccessException`, the `binding = null` assignment and the later dereference of `binding.photoView` can no longer be reached. That is fine, because the Intrinsics call always throws. `onCreateView` returns `binding.getRootLayout()` after assigning `this.binding`, and I am leaving that alone. Other fragments and dialogs not covered here probably still import `NullChecks` and need the same sweep, or the module won't compile. A test should check three things. Opening the fragment with a valid path inflates the binding and loads into `photoView`. Reading the binding before `onCreateView` raises `UninitializedPropertyAccessException`. Passing a null inflater fails through `checkNotNullParameter` instead of a later NPE.